The hit handler on the poison diamond sword computes the struck entity's x, y and z coordinates and a world reference, and nothing ever reads them. The same dead locals clutter other mob and projectile handlers in the mod. Remove them so the handlers read clearly and stop generating unused-variable warnings.

In the sword's func_77644_a override, the code calls super first. It then fills int locals x, y and z by casting the hit entity's field_70165_t, field_70163_u and field_70161_v, and takes World from field_70170_p. The procedure's dependency map only receives the entity, so those four locals are dead. They are the only use of the World import, which therefore goes too. The sibling handlers have the same pattern and need the same cleanup: the weblauncher projectile, the stinger, trapdoor and phase spiders, and probably more. In the trapdoor spider, the redundant sourceentity alias collapses into the entity argument.

I am not passing the coordinates into the map instead. The procedures look up only the keys they are given, and adding keys would change behaviour rather than tidy it. The cast-only lines have no side effects, so dropping them changes nothing at runtime, and the method still returns true. A test should pin that a hit still invokes the procedure with only "entity" mapped to the struck entity.